The statistics fragment reaches the fragment, pager, resources and action-bar APIs through short, unclear method names such as p(), n(), a(...), b(...) and f(), and overrides lifecycle callbacks under names like a(Bundle) and d(Bundle). Nobody can tell at a glance what it does, and it drifts out of step with the shared base fragment, whose screen-tracking and activity-access hooks are being renamed. I want this screen written against the readable, standard names, matching the base fragment. Its behaviour must not change: same adapter and page-change analytics, same average text, same title.

Right now the fragment builds a CyclePagerAdapter from p(), the cycle list and the average duration, and attaches a ViewPager.f listener. That listener has two empty callbacks, and its b(int) sends the same analytics event whatever position is selected. The average text comes from n().getQuantityString with the plurals resource when the cycle list is non-empty, and from a(R.string.average_no_data) otherwise. The action bar comes from getAppCompatActivity().f() and gets its title through a(int). Every one of these calls has a well-known meaning in the support library: child fragment manager, page-change listener, getResources, getString, onCreate, onActivityCreated, getSupportActionBar, setTitle. I'm rewriting each call to that name, and each @Override to the real lifecycle callback.

The base fragment is changing too. Its abstract trackScreenView becomes trackScreen and sendScreenName becomes trackScreen(String), so this class has to override and call the new names or it stops matching. The same goes for getBaseActivity replacing getAppCompatActivity. The sibling fragments, such as the product details, absorbency finder and survey screens, get the same treatment in step, and the remaining subclasses of the base fragment probably need a look as well. For the pager I'm using addOnPageChangeListener rather than the older setter, since nothing else registers a listener on it. The adapter keeps taking the child fragment manager, because the pages are nested inside this fragment.

I'm keeping the logic exactly as it is. A non-empty list whose average is 0 still shows the plural text filled with 0, and a null or empty list shows the no-data string. The title is set only when the action bar is non-null. A test should pin down both text branches, including the zero-average case, and that selecting any page fires the one analytics event. It should also check that the title is set and that the screen name "StatisticsScreen" still reaches the tracker.